The medium button handler on the white horse head page screen copies the screen's x and y into same-named locals that shadow the fields, while z is read straight from the field. Remove this redundant, inconsistent shadowing so the handler reads clearer, with no change in behaviour.

Today the `imagebutton_buttonmedium` press handler declares locals `x` and `y` from `WhiteHorseHeadPageScreen.this.x` and `.y`, then sends `WhiteHorseHeadPageButtonMessage(0, x, y, z)` via `ClientPacketDistributor.sendToServer`. The locals hide the fields of the same name, and `z` is not copied at all, so one call mixes shadowed locals with a direct field read. The locals add nothing: the lambda already captures the enclosing screen to reach `z`, so it can read `x` and `y` the same way. I drop the two declarations and let the names resolve to the screen's fields.

I could instead also copy `z`, or rename the locals, but either keeps extra lines that only repeat field values. The values sent stay the same, since the locals were also read from the fields at the click. Other button handlers in this screen, and in similar screens, probably follow the same pattern and need a look. A check should confirm that pressing the button still sends action 0 with the screen's coordinates and runs the same handler on the client.